The web view screen no longer builds against the rest of the project. It still points at helpers and a callback contract that the web view fragment and the shared utilities no longer provide, and the callback names it overrides do not match the ones the fragment actually invokes. So loading indicators, page titles and close-button visibility would not be wired up even if it compiled. I want the activity brought back in line with the fragment's current callback contract and the project's own URL, status-bar and guide helpers. The screen should again build, show and hide loading, take over page titles and toggle the close button.

Right now WebViewActivity builds its URL with UrlUtils.appendEncryptParams, sets a transparent status bar through StatusBarUtils.setTransparent, reads CPNewGuideGifActivity.isShowing, and creates its fragment through WebViewFragment.FACTORY with an anonymous WebViewCallback. That callback overrides onLoadStarted, onLoadFinished, onReceivedTitle and onCloseButtonVisibilityChanged. The fragment's code had already drifted, calling onTitleChanged, onCanGoBackChanged and onLoadStart, so the two sides agreed only on onLoadFinished. The fragment now settles on a WebviewCallback type whose methods are showLoadH5Views, hideLoadH5View, updateH5Title and updateCloseBtnVisibility. It drops its unnamed.WebViewCallback import, and the activity has to follow.

The fragment's companion object is declared as "companion object Factory", so from Java the accessor is WebViewFragment.Factory, not FACTORY. I use that instead of adding a @JvmStatic or renaming the companion, because the Kotlin side already fixes the name. The activity stops importing unnamed.WebViewCallback, and WebviewCallback probably resolves from the activity's own package, which I still want to confirm. I keep the bodies of the four callbacks as they are: the loading dialog text, dismissDialog, the title rule that keeps the given title when the page title is empty or contains "http" or ".html", and setCloseButtonVisible(show). The fragment feeds that last one with webView.canGoBack(), so the close button appears once there is history to go back through.

For the utilities I switch to the project's own CPUrlUtils.urlWithUidAndDeviceId, StatusBarUtils.setTransparentStatusBar and CPNewGuideGifActivity.guideShown. These are not pure renames in meaning, so each needs a look. urlWithUidAndDeviceId must accept the same encryptParams and return a base URL the following "&"-joined params still append to correctly, including when baseUrl was truncated at extraIndex. guideShown may not mean the same as isShowing, though the local guideShowing appears unused after the launch call. In the same build cleanup, LazyFragment.findView needs an explicit findViewById<View> plus a cast to T so the generic still infers.

A test should pin down several things. Starting a load calls showLoadH5Views and the loading dialog appears, and handleLoadResult calls hideLoadH5View and dismisses it. A page title containing "http" or ".html", or an empty one, leaves the given title in place, while a normal title replaces it. The close button follows canGoBack. The built URL carries the uid and device id parameters followed by the extra params in order.